When the image load or save task finishes after the user has left the image screen, its result Toast ("加载失败", "保存失败", or "保存成功" with the path) can run while the fragment has no activity. This can crash the app. Finishing in the background should never crash it; the dialog should still be dismissed.

ImageFragment runs two AsyncTasks, one for loading and one for saving. Each onPostExecute shows a Toast built from getActivity(). If the user backs out or rotates before the task ends, the fragment is detached and getActivity() returns null. Toast.makeText then fails with a null context. The success branch of the save task already guards sendBroadcast with getActivity() != null. The "保存成功" Toast sits outside that guard, so it has the same problem, and so do both "0" failure branches.

I'll wrap each Toast in the same null check. The success Toast moves inside the existing guard next to the broadcast. dismissDialog() stays outside the checks so the dialog is still dismissed. I'm not cancelling the tasks in onDestroyView. That would be a wider change, and a finished save should still be announced when the activity is around. A test should detach the fragment before onPostExecute runs with "0" and then with "1", and check that nothing throws and dismissDialog is still called. I still need to check whether dismissDialog itself depends on the activity.